FallbackColorSupplier and many similar small callback classes still implement Kotlin's Function0 through invoke(). The rest of the code calls these zero-argument suppliers through the project's own supplier interface. These classes need to conform to that interface so callers can use them the same way.

FallbackColorSupplier currently implements kotlin.jvm.functions.Function0 and overrides invoke(). Variant 0 gives a color that depends on isDarkTheme. Any other variant returns the boxed isDarkTheme. Across the codebase the same kind of callbacks (ScaledValue, ResetCallback, EditButtonActions and others) are being moved to Cv.a_2, whose single method is b(). So this class should implement Cv.a_2 and expose the same body under b(). It would be tempting to keep Function0 alongside, but I'd rather not carry two contracts for one object. The call sites probably expect a_2.

The switch and its NoWhenBranchMatchedException path stay as they are. Only the interface and the method name change, and the Function0 import goes away. I still need to check every place that constructs FallbackColorSupplier or calls invoke() on it, because those calls must now use b(). A test should confirm that b() returns the theme-dependent color for variant 0 and Boolean.valueOf(isDarkTheme) for any other variant.